The weight list adapter no longer builds. Its item holder reads the weight and date through the model's old single-letter accessors, which the model now exposes as getWeight() and getDate(). The holder also declares static formatting helpers inside a non-static inner class. The weight history list should compile again and show each entry as before: the weight followed by "kg" and the date cut to its first 10 characters. The formatting rules should also be easy to test.

Today WeightItemViewHolder binds weightView to model.f() mapped through DoubleToKgFunc, and dateView to model.c() mapped through StringTruncateFunc. The divider follows lineVisible. The other adapter that binds dates is moving to model.getDate(), so the old c() and f() calls here probably stop resolving. Those names are unclear anyway. I switch the two bindings to getWeight() and getDate() and keep the mapping functions and the lineView binding exactly as they are.

The holder also holds two static methods, formatWeight and truncateText. WeightItemViewHolder is a non-static inner class, and with older Java source levels an inner class cannot declare static methods. That alone can break the build. The helpers use no holder state, so I move them up to WeightListAdapter, keep them package-private and static, and leave their bodies unchanged. I could make the holder a static nested class instead, but it probably relies on the outer adapter instance, so that is a larger change with more risk than moving two pure functions.

Edge cases come from the bodies. formatWeight concatenates, so a null weight gives "nullkg" rather than throwing. truncateText keeps the first 10 characters when the text is longer and returns shorter text whole. Null text throws NullPointerException. A unit test next to the adapter should pin each rule: 62.5 gives "62.5kg", null gives "nullkg", a 16-character string gives its first 10 characters, a 7-character string is returned whole, and null throws. Any other callers of c() or f() on this model still need a look.